DebateAskJoinView no longer compiles. It imports Analytics, ToastUtil and DialogBuilder from packages that have been consolidated elsewhere. It also builds its "support this side?" confirmation through a DialogBuilder API that has moved. The view needs to build again against the unified dialog and utility classes, and the confirm-then-join flow must keep working unchanged.

The view still imports Analytics from com.valleren.core.stat, ToastUtil from core.toast, and DialogBuilder from core.widget.view.dialog. The project is consolidating these. ToastUtil now lives in com.valleren.util, Analytics in core.analytics, and DialogBuilder in core.widget.view, where it extends Dialog and exposes a nested Builder. The other screens that used CommonDialog or CustomDialog are moving to that same DialogBuilder.Builder. So showSupportDialog, which constructs the old DialogBuilder directly and uses DialogBuilder.OnButtonClickListener, has to switch to new DialogBuilder.Builder(getContext()) and DialogBuilder.Builder.OnButtonClickListener.

The Builder gets an OnButtonClickListener that simply extends ButtonClickListener. That lets this anonymous listener keep its onClick(DialogInterface, View) shape without rewriting the callback body. The message text, the "再想想" negative button and the joinDebate call stay the same. I still need to confirm that Builder offers setMessage, setNegativeButton and setPositiveButton overloads that take a label and a listener, and that the rest of the chain further down compiles. A quick check: tapping "支持" should still invoke PostApi.joinDebate with the topic id and the chosen side.